The main-screen tests build a MainActivity and then just let it go without ever tearing it down. Its home page keeps listening to the app's managers after the test ends, so later tests can get hit by stray callbacks. Each test should close the main screen properly before it finishes.

In eachTabShowsItsPage, the test calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity and discards the controller. The activity is therefore left resumed. The comment I'm adding describes the home page as something that stops listening to the app's managers once the activity is destroyed. So while the activity stays alive, that listening probably continues into the next test in the same process. The fix is to keep the ActivityController, get MainActivity from it, and call pause().stop().destroy() at the end of the test so the normal lifecycle runs the cleanup.

I prefer this over reaching into the home fragment or the managers to unregister by hand. Driving the real lifecycle exercises the teardown the app itself uses. Because destroy runs at the end, a failed assertion would skip it. I accept that, since the important case is a passing test that leaves nothing behind. The same pattern applies to the other tests that build MainActivity, such as the home and challenge job tests.